In AssembleProductsActivity, the method that fetches a page of assemble products is called `initQueryyColl`. The name is misspelled and wrongly suggests a one-time initialisation, but it runs on every refresh and every load-more. It should get a name that says it requests the current page, and its behaviour must not change.

`initQueryyColl` builds a HashMap with status 2 and include "crowd" for page `mPageNum` and sends the request. It has three callers: the setup code right after `xrvAssembleProducts.refresh()`, the refresh callback that clears the adapter and resets `mPageNum` to 1, and the load-more callback that increments `mPageNum` first. The doc comment already describes it as building the request for page `mPageNum`. The name is what misleads, since "init" implies it runs once. I'll rename it to `requestPage` and update the three call sites. I'm not splitting it into separate refresh and load-more methods, because the callbacks already handle the page state and the method should stay a pure "fetch the current page".

The method is private, so nothing outside this class should reference it. I'll still grep the project for the old name, for example in reflection strings or comments. No test is needed beyond the existing ones. If any test exists, it should check that refresh asks for page 1 and that each load-more asks for the next page number.